The index page tests cover opening on the home tab and the courses tab asking for the timetable. Nothing checks what happens when a signed-out user taps the QR scan button. Scanning should require a login, so the tap ought to send the user to the quick login screen (QuickApproveNewActivity) and not open the scanner. A test is wanted that pins this down, so that a change to the scan entry point cannot quietly let signed-out users reach the scanner or leave them on a dead button.

IndexActivityTest builds IndexActivity under Robolectric with the MMKV shadow. The existing tests idle the main looper and check the home tab's work list and the courses tab's timetable request. The scan icon, R.id.iv_qr_code, has no coverage, so the login gate in front of scanning is unchecked. I mean to add a test that runs with a fresh state. In that state the user is probably signed out, but that is worth confirming against how the login state is stored under the MMKV shadow.

The test idles the looper before and after setup, like the other tests do. The page may start activities on its own while it launches, so I drain the application's started-activity queue with a loop over getNextStartedActivity on the shadow of RuntimeEnvironment's application. Only then do I click the icon, idle again, and read the next started intent. Reading from the application and not from the activity is on purpose, because the login jump may go through a router or another context. The assertion compares the component class name with QuickApproveNewActivity. I compare by name and do not check that some intent merely exists, because the point is that the login screen opens and not the scanner. If nothing starts, the intent is null and the test fails on a NullPointerException. That is acceptable, though not a pretty failure.

Other parts of the app may reach the router during startup, and UrlRouter assumes its services are always registered. In tests the HybridRouteProvider or IFlutterService lookup can return null, so I make the http/https and flutter branches return false in that case instead of throwing. I also close the controller at the end, matching the courses test, so no activity leaks into the next test.